The task item screens (notice, live course video, sign-up, mobile task and others) each carry the same setup by hand: the wait dialog that cancels requests, the back button and title bar, cancelling requests when the screen closes, and a network error handler that shows the token-expired alert on 401 or 403 and a toast otherwise. The copies have already drifted, for example one screen has its own private error listener. Any fix to this shared behaviour has to be made in every screen. The screens should share one implementation and behave the same as they do today.

Today ActionNoticePager extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets the layout, gets a VolleyRequestHelper from AppConfig.getRequestHelper(TAG), and builds an MPSWaitDialog with aq_wait_msg whose cancel callback cancels the helper's requests. It wires task_bar_back to finish() in onClick and sets task_bar_title to task_title_bar_notices. The submit request has an anonymous Response.ErrorListener. That listener dismisses mDialog, calls LogicUtils.showAlertAfterTokenExpired on 401 or 403, and otherwise toasts notice_submit_failed. onDestroy cancels the helper's requests. CoursVideoPager, TaskAttendPager and MPSMobileTaskDetailPager repeat this nearly word for word. Only the layout, the title string and the failure message differ. TaskAttendPager already has its own ErrorListener class taking a message resource, so the copies have started to drift.

All of these screens open one item of a task and share the same title-bar layout ids, so the duplication belongs in a common parent. I will add TaskItemPager in com.ralrano.model.task, extending BaseActivity and implementing View.OnClickListener. It will own mRequestHelper and mDialog with the same behaviour of cancelling requests when the dialog is cancelled. A single setUpPager(layoutRes, tag, titleRes) call will set the content view, create the helper for the tag, build the dialog, hook task_bar_back and set the title. Its onClick will finish on task_bar_back, and its onDestroy will cancel requests. The fields have to stay reachable from subclasses because the pagers still call mDialog and probably mRequestHelper in their request code.

For errors I prefer a standalone RequestErrorListener in com.ralrano.utils taking (context, dialog, messageRes) over a method on the base activity. Volley wants a Response.ErrorListener object at each call site anyway. A separate class keeps the 401/403 check in one spot, and a screen outside this hierarchy could use it too. It must keep the current order exactly: dismiss the dialog first, then either the token-expired alert or the toast with the given message. The null checks on error and networkResponse must stay. TaskAttendPager's private ErrorListener then goes away in favour of it.

The subclasses change shape a little. In onCreate, setUpPager has to come right after super.onCreate and before any findViewById, because it sets the content view. Each onClick that handles its own buttons must pass every other view to super.onClick, or the back button stops working. ActionNoticePager checks mSubmitBtn first and otherwise defers to the parent. TaskAttendPager does the same with mApplyBtn. CoursVideoPager registers mPlayBtn with this, and its onClick needs the same treatment. The imports of VolleyError, LogicUtils, VolleyRequestHelper, BaseActivity and MPSWaitDialog become unused and should be dropped. I still need to check whether TextView imports remain in use. The per-class onDestroy overrides can go, since the parent cancels requests.

The other pagers not yet converted need the same pass. I should check whether any of them overrides onDestroy for other reasons. If so, it must keep calling super so that request cancellation still happens. MPSMobileTaskDetailPager also uses a REQUEST_EDIT result flow, which the base class should not touch.

A test should pin down the behaviour that has to survive the move. Tapping task_bar_back finishes the activity, and the title shows the resource given to setUpPager. Cancelling the wait dialog cancels the pending request. Destroying the screen cancels outstanding requests. A 401 or 403 response dismisses the dialog and shows the token-expired alert. Any other failure, including one with no network response, dismisses the dialog and toasts the screen's own message, such as notice_submit_failed for the notice screen and common_get_data_failed for the sign-up screen. The submit and apply buttons must still reach their own handlers rather than the parent's.